The playback event handler still uses the old names for the audio player's types and callbacks: the event's `snapshot` field and the listener's `onCompleted`. The rest of the audio code has moved to new names. This handler should follow, so it compiles and completion keeps reaching the player listener.

The handler checks `isCurrentSession(generation, source)` so that stale events do nothing. It then reads position and duration in seconds from `event.snapshot`, converts them with `Companion.secondsToMillis`, and treats a non-positive duration as unknown. On completion it calls `onCompleted()` on the player's `AudioPlayer.PlayerListener`. The shared types are being renamed, as the resolver's move from `PlaybackSource` to `MinutesAudioSource` shows. After the rename the event exposes its data as `state` and the listener method is probably `onCompletion`. So this handler has to point at the new members.

I'm keeping the change to a pure rename and not adding compatibility aliases. The session guard, the seconds-to-millis conversion and the rule that a duration of zero or less keeps the old value all stay as they are. Every other implementer of `PlayerListener` still needs a look for the same rename. A test should check three things: a completion event on the current session calls `onCompletion` once, the position updates from `state`, and a zero duration leaves the known duration unchanged.